The wallet model classes call their null checks and equality helpers through a helper class, `Checks`, whose name and origin are unclear, instead of the standard Kotlin runtime helpers. Point them at the standard helpers so the models read clearly and depend on a known library.

In WalletCreateRequest the constructor rejects a null phoneNumber through Checks.checkNotNullParameter, and equals compares phoneNumber with Checks.areEqual. The sibling models do the same with Checks: WalletCreateResponse, WalletPayResponse and WalletExtraModel. WalletSmsVerifyRequest uses helpers that are just as unclear, q73.h and q73.d, plus a kr5 annotation. These appear to act as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching each call to Intrinsics and replacing the Checks import with kotlin.jvm.internal.Intrinsics.

I am not writing a local helper or inlining Objects.equals, because the same swap runs across the whole package and the behaviour should stay identical. The null check still has to run in the constructor, since hashCode relies on phoneNumber being non-null. The JsonName import stays as it is here, and unchanged files probably still need a check for leftover Checks imports. A test should pin down two things. Constructing with a null phoneNumber must still throw. Equals must still match on both phoneNumber and isContractChecked.